In the ask-a-question screen, a user can add a picture from the gallery, crop it, and then tap it in the picture strip to take it away again. If they take it away straight after adding it, while its upload is still running, the picture is still sent with the question once the upload answers. The user has no way to see or stop this. A picture taken away must stay away no matter when its upload finishes, so that a question carries only the pictures the user chose to keep. A test should cover this case.

Today, adding a picture means tapping add_pic, choosing from_gallery in the popup, getting back an ACTION_PICK result, and then getting back a crop result that carries the bitmap in "data". After that, the picture shows in pic_list, and its upload goes out as a POST to util/upload/. The question sends its images from mImageList, a JSONArray on the activity. Tapping an item in pic_list takes that picture away. My guess is that the upload's callback appends the returned address to mImageList without checking anything. So if the picture was taken away while the request was in flight, the late answer still adds it. The removal probably only touches entries that already exist, and this one does not exist yet when the tap comes.

The fix belongs in the activity. When an upload answers, it should add its address only if that picture is still among the chosen ones. The code also suggests two other fixes. One is to cancel the request on removal, but the POST may already be on the wire and the answer can still land, so that is not enough by itself. The other is to remove from mImageList by position at tap time, but with an upload still pending, the position does not match any entry yet. Tying each upload to its own picture and checking that link on arrival handles both timings. I still need to look at how the strip's adapter and mImageList relate to each other, so that a removal done after the upload has finished keeps working as it does now.

There are edge cases. The existing gallery test expects an adapter count of 2 with one picture, so the strip probably has one extra tile besides the picture. I need to make sure position 0 really is the picture, so that the test's tap removes the picture and not that tile. Two pictures whose uploads answer out of order also have to keep the right addresses, which is another reason to match each answer by its picture and not by index.

For the tests, the pick-and-crop sequence is currently written out inline in questionWithAPictureFromTheGalleryIsSent. I will move it into a static helper so that the new test can reuse it, and the existing test keeps its assertions unchanged.

The new test adds a picture and, at once, calls the pic_list item click listener at position 0. It then waits until the backend has received the upload POST, gives the answer time to come back, and runs the main looper before it reads mImageList through ReflectionHelpers. The test should pin down that the array's length is 0. This checks what would actually be sent, not only what the strip shows.